The test that checks a provider can be found by type with the registered route tables is skipped whenever the home module's generated tables are not on the test classpath. It also depends on the concrete home service class. The check should always run and should only confirm that the registered table leads to the home service's route path, not to an implementation.

Right now registeredProviderIsFoundByType guards itself with Assume.assumeTrue on RouteTables.isBuilt for the home module's root class. It then calls RouteTables.register, initialises ARouter with the Robolectric application, and asserts that navigation(IHomeRouteService.class) returns a HomeRouteService. That drags the home module's implementation into this common test. When the generated root class is missing, the assumption quietly skips the test, so it can pass without proving anything. A full ARouter.init also goes well beyond what the test claims to check.

What I want to pin down is narrower: after RouteTables.register, looking up the provider by the interface name resolves to the right route. LogisticsCenter.buildProvider with IHomeRouteService's class name returns a postcard, and I can assert its path equals "/home/home_service". That needs no init, no instance, and no import of the home implementation, so I can drop the assumption and the RuntimeEnvironment and ARouter imports. I still need to check that register by itself fills the provider index that buildProvider reads. If it doesn't, buildProvider probably returns null and the test fails loudly, which is the outcome I want rather than a silent skip.